The Firebase test helpers exist twice. OnlineTest has its own private helpers to write users' fields as another phone would and to read a value back. DuelTest has a near copy of both, with its own single-field write and a hand-rolled listener for reads. OnlineTest's challenge setup also builds a third map by hand instead of using its own write helper. The copies can drift apart, and any fix to how tests write or read the in-memory database has to be made in several places. All app tests should share one way to write and read user data.

Today OnlineTest has a private `write(String id, String... keyValues)`. It builds a map of `id/key` to value, calls `updateChildren` on the "usuarios" reference, and idles the main looper. It also has a private `val(path)` that registers a single-value listener and idles so the snapshot value is captured. DuelTest repeats both ideas. It has a private `write(id, field, value)` against "usuarios/" and a `read` that inlines the same listener dance before turning the result into a string. `challengedBy` in OnlineTest skips its own helper and fills a HashMap by hand for both users in one `updateChildren` call.

I'll move `write` and `val` into AppTestBase as protected static methods. Both test classes already extend it, and it already holds shared helpers like `newId`. The varargs `write` covers DuelTest's three-argument calls unchanged, because `write(id, field, value)` binds `field` and `value` as one pair. So DuelTest's private writer can go, and its `read` becomes `String.valueOf(val("usuarios/" + id + "/" + field))`. I'm not keeping two overloads, because a one-field form would only save a few keystrokes and would bring the duplication back. The unused Firebase listener imports go from both test classes and the HashMap import goes from OnlineTest. AppTestBase gains the Firebase, HashMap and Map imports. DuelTest probably still uses FirebaseDatabase elsewhere, so I'll check before dropping that import.

The subtle part is `challengedBy`. One atomic update becomes two `write` calls, and each call idles the looper, so listeners see the rival's fields before mine. I write the rival first (`rivalId` = me, `reto` = "EE") and then my own fields (`reto` "SI", `rivalId`, `rivalEmail` "Bob Free", `rol` "LG", `idioma` "FRA", `audio` "POR"). When my `reto` flips to "SI" and the app shows the challenge dialog, the rival's side is then already consistent. Writing in the other order could let the app react to a half-set rival. The root path also changes from "usuarios/" to "usuarios" for DuelTest, which should resolve to the same node, but it's worth a look.

No new tests are needed. The existing OnlineTest and DuelTest runs are the check. `challengedBy` must still end with a showing AlertDialog after `idle(200)`, and DuelTest's reads must return the same strings as before, including "null" for missing fields, since `String.valueOf` on a null value gives that.